The server facade cannot yet force the system CPU load that the job queue samples. The operating system bean only ever reports the measured value. Operators and tests need to override that reading with a fixed load, and clear the override to return to real measurement.

Today getSystemCpuLoad in OperatingSystemBeanImpl asks the com.sun extended MXBean and returns its value, or -1 when that bean is unavailable. Nothing can override it. The facade's setForcedSystemCpuLoad(Double) has nowhere to delegate, which is why ServerFacadeImpl is still abstract. I'll add a nullable override to the bean interface, implement it here, and let the facade call it through an injected OperatingSystemBean.

I'm storing the override as a volatile Double rather than a primitive plus a flag. Null then cleanly means "measure again", and a single volatile field avoids any torn state between setter and sampler threads. In getSystemCpuLoad I read the field into a local once, so a concurrent reset to null can't cause an unboxing NPE. A forced value wins even when the extended bean is missing. I don't validate the range, so callers can force any value. Tests should pin down three things: a forced value is returned, null restores the measured or -1 path, and the facade passes its value straight through to the bean.